Two things go wrong for users making videos. On the song list screen, if storage access is granted only after the screen opens, the list stays empty until the screen is left and reopened. An interrupted permission request, which returns no results, should not crash it either. In the video maker, a recipe that is missing a part still starts a render from a half-built command. The user should get "Can not make video" and no progress dialog. Tests should lock both behaviours in.

Right now mbitAllSongListActivity fills its ListView only in onCreate. onRequestPermissionsResult matches the request code and reads grantResults[0], but it does nothing with that value. A later grant therefore never fills the list. An interrupted request delivers empty arrays, and reading the first element throws. In the maker activity, argument building for the render sits inside a catch that logs the exception and then carries on. When a recipe lacks a part, or imagePaths is too short, the command is cut off, probably before its output path, and it still gets run.

For the song list, I check that grantResults has at least one entry and that it is PERMISSION_GRANTED, and only then call recreate(). I could move the cursor query out of onCreate into a method and call it again here. Recreating reuses the one path that already works and keeps onCreate as the single place the list is built. While I'm in that code I also close the cursor. For the maker, the catch shows the "Can not make video" toast and returns, so no render starts.

In MakerTest, the existing make-video test goes on to remove a key from pythonConfig, click create, and confirm in the dialog. It then checks that progressDialog is not showing and that the latest toast is "Can not make video". A new test puts one generated mp3 under Music and opens the song list, which starts empty. It delivers an empty permission result, then grants READ_EXTERNAL_STORAGE and delivers the grant. After idling the main looper it expects exactly one item whose path is that file.